The menu management screen doesn't build against the calendar widget or the rest of the app. Its calendar listener is declared with unclear names: a listener type called `c`, callbacks `Z` and `q0`, and event calls `e()` and `c(...)`. The lifecycle hooks call view-model methods (`dispose`, `refresh`, `clear`) whose names don't match what the base view model offers. Date formatting goes through free functions instead of the project's date helpers. The fragment should compile again and keep its current behaviour. Day clicks, month scrolls, event refreshes, lifecycle handling and the reset to today should all work as they do now.

Right now the fragment implements `CompactCalendarView.c` and overrides `Z(date: Date?)` and `q0(date: Date?)`. On each new event list it calls `e()` and then `c(calendarEvents)` on the calendar view. None of these names say what they do. From the bodies, `Z` is the day-click handler. It sets the label, stores `currentDate` and filters. `q0` is the month-scroll handler. It sets the label and calls `changeMonth`, leaving `currentDate` unchanged. In the observer, `e()` clears the calendar's events and `c(...)` adds the new list. So I use the widget's real listener, `CompactCalendarViewListener`, with `onDayClick(date: Date)` and `onMonthScroll(date: Date)`. I switch the observer to `removeAllEvents()` followed by `addEvents(calendarEvents)`. I also import the library's `Event` under the alias `CalendarEvent`, so the observer's type matches what the view model exposes.

The lifecycle calls need the same care. `onDestroyView` calls `dispose()`, `onPause` calls `refresh()` and `onResume` calls `clear()`. Pairing pause with "refresh" and resume with "clear" reads backwards. The shared base view model probably offers `disposeSubscriptions`, `clearSubscriptions` and `renewSubscriptions` instead; the alert activity is also switching to `disposeSubscriptions` in its `onDestroy`. I map teardown to `disposeSubscriptions`, pause to `clearSubscriptions` and resume to `renewSubscriptions`, which is the natural order. I still need to check in the base class that `clearSubscriptions` drops the live work and `renewSubscriptions` restarts it. Otherwise the screen could come back from pause with nothing loading. The comment in `onDestroyView` still holds, since `onViewCreated` assigns the view model before any teardown.

Date handling moves to the extension forms `Date.getDateAsString()` and `Date.getCurrentDateWithoutTime()`. The view model is switching to those forms too, for its initial `currentDate` and its own `resetToToday`. The fragment has several call sites: the label in `onViewCreated`, both calendar callbacks, the date passed to the edit sheet in `showMenu`, `openAddMenuSheet`, and `resetToToday`. In `resetToToday` the stripped date must still feed the calendar, `currentDate` and the label, and `jumpToDate` must still come last. That keeps the view model's `compareTo` against stripped menu dates working.

For the calendar callbacks, overriding a non-null `Date` parameter doesn't change the documented behaviour. If Java hands in a null, Kotlin's parameter check throws before the body runs, so the KDoc's "a null date throws here" stays true. I leave the `!!` in place. It is now redundant, and the compiler will probably warn about it, but it changes nothing at runtime. The order in `onDayClick` also has to stay the same: the label first, then `currentDate`, then filtering. The add and edit sheets opened later read `currentDate`, so it has to hold the picked day.

I could make this compile with aliases or thin wrapper methods under the old names. That would keep `Z`, `q0`, `dispose` and `refresh` in use and leave the confusion in place. Since the view model, the alert activity and probably other screens are moving to the readable names together, the fragment should use the real names directly. No extra layer of indirection is needed.

A test should pin down the observable behaviour. A day click should update the label text, set `currentDate` to that day and filter the menus. A month scroll should update the label and request a month change without touching `currentDate`. Each new event list should clear the calendar before adding, so events don't pile up. Pause, resume and view teardown should reach the matching subscription methods. `resetToToday` should leave the calendar, `currentDate` and the label all on today's date with the time stripped.